The screens that share UserViewModel call its actions and results by inconsistent names. One screen uses qqLogin, another loginByQq. Send-code results appear as verifyCodeResult or getVerifyCodeResult(), and saving the user is saveUser. The view model's public surface needs one consistent naming scheme, and every screen, registration included, has to use it. That keeps the screens compiling and makes each call's purpose clear.

The registration screen now calls viewModel.register and saves the user with saveUser. It observes verifyCodeResult, registerResult and inviteCodeResult. The other screens on UserViewModel drift from one another in the same way. LoginActivity uses qqLogin, wechatLogin and weiboLogin, while LoginFragment uses loginByQq, loginByWechat and loginByWeibo. The bind screens read the send-code result through a field in one place and a getter in another. I'm settling on verb-plus-noun names: registerPhone/registerPhoneResult, sendVerifyCodeResult, verifyInviteCodeResult and setLoginUser. Once the view model exposes those, the registration screen has to follow. I'm renaming rather than adding aliases so the confusing old names actually go away and can't drift apart again.

For this file the work is purely mechanical. The argument order to registerPhone stays phone, password, verifyToken, verifyCode, countryCode. The observer bodies stay as they are: dismissing the loading dialog before branching, starting the countdown only on success, showing the success toast. I still need to check the view model itself and any other callers I don't touch here, since any leftover old name breaks the build. A compile of every module that uses UserViewModel is the main check. Beyond that, a test should confirm that a successful registration still saves the user through setLoginUser and shows the sign-up toast. It should also confirm that the invite-code result still reaches the registration screen after the rename.